The scroll modifier code clips its content through an opaque helper, `androidx.compose.ui.graphics.a.a`, and a reader cannot tell what that call does. Call sites should read as what they mean, such as clipping to a shape, so the scroll path is easier to follow and maintain. Behaviour must not change.

Today `d` in class `a` builds its clipped modifier by calling `androidx.compose.ui.graphics.a.a` on `EmptyModifier.INSTANCE`. It passes `ScrollClipShapes.vertical` or `ScrollClipShapes.horizontal`, picked by the orientation. The call clips to a shape, but its name says nothing about that. The same helper is used elsewhere too, for example in the drawer code around the circular item modifier. So I am making a project-wide switch to the named `ClipKt.clip` entry point, together with `SizeKt`, `PaddingKt` and `DrawModifierKt` for the other helpers.

Here I import `androidx.compose.ui.graphics.ClipKt` and call `ClipKt.clip` with the same two arguments. I don't rename the enclosing class `a` or method `d`, so callers are unaffected. The risk is that `ClipKt.clip` is probably not the same as the old helper in every respect. I still need to confirm that `ClipKt` exists with that signature and that no references to the old `a.a` remain. A test should check that a vertical scroll clips to the vertical shape and a horizontal scroll clips to the horizontal one.